The retailer lists (the sales person's "My Retailers" screen, the retailer picker on the visit screen, and the distributor's "My Retailers" screen) parse the my-retailer response with their own salesperson-only model. We want them to use the same shared response and list model as the distributor lists, so one definition covers both.

Right now `myRetailer` in `ApiService` posts to "my-retailer" and declares `Call<SPMyRetailerResponse>`. `SPMyRetailerActivity`, `SPVisitRetailerActivity` and `DisMyRetailerActivity` all hold lists of `SPMyRetailerListModel` and type their callbacks on `SPMyRetailerResponse`. That retailer model probably duplicates the shared one in `com.galtavia.cguindia.Model`. Keeping and patching a second copy would only let the two drift apart. So I am changing the declared return type to `SPMyDistributerResponse` and dropping the old import. The retailer screens then take `SPMyDistributerListNewModel` items. The form fields and the endpoint stay the same.

Every caller breaks at compile time, so each one has to follow: the lists, `Callback` generics, loops and the `onSelect` override. `SPMyRetailerAdapter` and `disMyRetailerAdapter` are probably typed on the old list model, so they need the same switch. The visit screen matches by `getName()` and then reads an id, so the shared model must expose both. Gson leaves fields it cannot map as null, so a test should parse a sample my-retailer body into the new type and check that name and id come through. Whether the old model classes can be deleted still needs a look.